Coroutine bodies in this module check the incoming resume result through a project-local helper, results.ResultChecks. Some call sites use throwOnFailure and others use checkFailure, for what is meant to be one check. The wanted outcome is that every coroutine body, including PlaylistStateContinuation, uses the Kotlin standard library's kotlin.ResultKt.throwOnFailure for this check. That gives one consistent entry point and drops the reliance on a separate helper type.

PlaylistStateContinuation has several state-machine branches. Three of them reject a resume before invoke with an IllegalStateException, then call ResultChecks.throwOnFailure(result) before casting the saved fields (channels, savedList, selection) back to their types. One branch makes the call after restoring position, timeShift and uiState. In the other branch the call comes first and the fields are read after. In every case the call only has to rethrow the exception held in a failed Result and otherwise fall through. kotlin.ResultKt.throwOnFailure does exactly that. So the fix is to swap the import and point each call at ResultKt, keeping each call in its current place so the order against the field restores does not change. I won't add a wrapper or keep ResultChecks as a delegate. That would keep the helper type and the split naming alive, and the goal is one standard entry point.

The same swap is needed in the sibling coroutine bodies. The settings loaders, SwitchCheckObserver and EntryActionVisibilityUpdater call checkFailure today. LifecycleCollectAction and ObserveStateAction already call throwOnFailure. All of them should move to ResultKt.throwOnFailure. Whether checkFailure behaves the same as throwOnFailure still needs a look before I treat the rename as purely mechanical. Once no call site is left, ResultChecks can probably go. A test should resume each continuation with a failure result and assert that the wrapped exception propagates unchanged, and also resume with a success value and check that execution continues to the casts.